The frame classes (CMRepFrame, ChunckFrame, RectFrame) and the joiner classes use misleading or misspelled names. The font-target vector is called "smallAlpha", there is "haslash", and the joiner field is "sqJoiner_". Method names are also inconsistent, such as a capitalized ZeroPaddedIntString and a setter ending in an underscore. The naming should be clear and consistent so the code is easier to read and maintain, with no change in behavior.

In CMRepFrame the constructor builds a Vector named smallAlpha. It holds only the frame itself and is passed to FontSetter.setComponentFonts. The name says nothing about that purpose, so I'm renaming it fontComponents. The file-path helper computes a boolean named haslash, which reads like a typo; hasSlash is clearer. Both are local variables, so renaming them in this file affects nothing else. Behavior stays the same: the slash check, the FontSetter arguments and the pathname concatenation are unchanged. The existing edge case also stays: CMRepFrame calls charAt(dir.length()-1) with no guard for an empty dir.

I'm applying the same renames to ChunckFrame and RectFrame so the frames read alike. Their sqJoiner_ field becomes joiner_, and every use in the abort and OK listeners and in the doc comments must follow. Two methods are renamed as well. RectJoiner.setCopyRightNotice_ becomes setCopyRightNotice, and its call site in RectFrame must be updated. ChunckJoiner's private ZeroPaddedIntString becomes zeroPaddedIntString. Other callers of setCopyRightNotice_ probably don't exist, but I still need to search for them. A compile plus a quick check that the output paths and chunk filenames come out the same is enough to confirm nothing changed.